Shift-click crafting in the crafter job always pays as if eight crafts happened, capped at 64 items. That holds even when the grid holds ingredients for fewer crafts or the inventory can't take all the output, so players get paid for items they never got. Rewards and quest progress should follow what a shift-click really produces.

In onCraft, a shift-click sets the amount to the result amount times eight, capped at 64, with no check on how many crafts the matrix supports or whether the player's storage has room. A grid with one of each ingredient still counts eight crafts. The engineer listener has the same flaw, and it is getting a shared static helper, shiftCraftAmount. That helper takes the smaller of the smallest non-air matrix stack and the number of result batches that fit in empty or similar storage slots. It then caps that at eight crafts and 64 items. I'll call that helper here instead of duplicating the logic, so both jobs stay in step.

The helper can return 0, for example when the inventory is full. So I add an early return for amount <= 0 before the DataManager's job action and the quest update. Otherwise a zero action would still be processed. The javadoc needs the new wording. A test should check a shift-craft with ingredients for a single craft. The engineer progression test does this with rails, counting 16 instead of 64. A similar crafter case is probably worth adding.